The activities that receive library callbacks override the same three-argument CallbackHandler, but each one names the parameters differently: MsgID/handle, handle/userHandle, Event/CallbackHandle/ErrorCode, arg0/arg1/arg2, callid/handle/arg2, and so on. In PhoneInputCaptchaActivity the event id is even called "handle" while the object handle is "userHandle". This makes the handlers hard to read and easy to misuse, since it is unclear which argument is the event, which is the object handle and which is the error code. All overrides should use one consistent, descriptive set of parameter names, with no change in behavior.

In this activity, CallbackHandler takes (MsgID, handle, err_no). It forwards them to super, ignores the call unless handle equals login_user_handle, looks up the user with that handle, and switches on MsgID. The handle is used again for ClUserLogout, showErrorDialog and showWujiaListPage. None of that logic is wrong. The trouble is naming. The same callback is spelled differently in every subclass, and the SystemSettingsActivity log line already labels the values "event" and "obj_handle". A reader moving between files has to work out the argument order again each time, and a name like "handle" for an event id invites mistakes.

I'll rename the parameters here to event, obj_handle and err_no. I'll apply the same names to PhoneInputCaptchaActivity, PhoneLoginActivity, ScanInviteListActivity, SystemSettingsActivity, WujiaListGroupActivity and the other overrides. Then every usage inside the bodies (super calls, switch expressions, UserLookup, ClUserLogout, log strings, comments that mention arg2) moves to the new names. I'm choosing a pure rename over adding a typed event object or changing the signature. A rename keeps the override contract with BaseActivity intact and carries no behavioral risk. In Java, parameter names are not part of the signature, so callers and the base class are unaffected. BaseActivity's own parameter names probably deserve the same treatment, but that still needs a look.

The main hazard is a missed reference, where an old name shadows a field or leaves a body that fails to compile. Within this method I need to catch every use of handle: the super call, the filter against login_user_handle, the UserLookup call, the logout calls in the offline branch and the error branch (including the last_err != 5 path), the showErrorDialog call and the phone-user navigation. Since behavior must not change, a compile is the primary check. Beyond that, existing login flows should still route, filter by handle and log out exactly as before.